Tapping the transfer-to-Hibox button on the corporate call card can crash the app if the call has already ended. Also, the free-data title tip appears whenever the user is speaking, even when no Holy Card is active. The button should do nothing when there is no call, and the tip should appear only while speaking with an active Holy Card.

In the transfer button's onClick, I fetch the CallSession from InCallPresenter once. The caller-side branch checks it for null, but the else branch fetches the call from the presenter a second time and calls getId() on it with no check. If the call ends between the tap and the click handler, that second lookup can return null and throw. My fix is an early return when callSession is null, and then using the local callSession for the member id rather than fetching again. That way both branches read the same object. I keep the existing null check in the caller-side condition; it is now redundant but harmless. A test should tap the button with no current call and expect no crash and no dialog or transfer.

In the backButton.post runnable, freeDataTitleTips becomes visible whenever isSpeaking is true. That is wrong for users with no Holy Card, because the tip advertises free data. I add HolyCardLogic.getInstance().isHolyCardActive() to the condition, so every other case falls through to GONE. Tests should cover speaking with the card active (tip visible), speaking with it inactive (tip hidden), and not speaking (tip hidden).